FuturesListItem no longer compiles against the current design-system components. CategoryIcon and EntainCountdown now use different parameter names. The list item needs to call them the way the updated components expect, so that the futures list builds and renders its category icon and countdown again.

FuturesListItem draws an optional category icon when iconRes is non-null. It calls CategoryIcon with named arguments iconRes and tint. When startTimeSeconds is present, it turns the value into an Instant with Instant.ofEpochSecond and passes EntainCountdownType.Upcoming to EntainCountdown through countdownType. The shared components have moved to new parameter names: CategoryIcon now takes category and color, and EntainCountdown takes type. Because the calls use named arguments, they break. Sibling call sites such as FutureHeaderRaceInfo are being updated to the same names, and RaceCountdownBadge already passes type, so I match them here.

The fix is only a rename at the call site. The 20.dp size, the content.primary colour, the Constrained sizing and the null checks on iconRes and startTimeSeconds all stay as they are. Upcoming is built positionally here, so its renamed startTime argument should not matter. I should still check that whatever type iconRes holds matches what the category parameter now expects. A build, plus a preview or screenshot test showing the icon and countdown, should be enough to confirm this.